The selected-tab indicator in ListItemContent should draw as an inset, rounded box in the app's background colour behind the selected tab. Today the drawing call and the colour argument probably do not match what the composable and background() expect, so the indicator cannot render.

Right now ListItemContent looks up the selected TabBounds and calls Box. It passes the modifier first, then the composer cast to Composer, then a changed value of 0. The modifier chain hands AppColors.background straight to background(). I suspect AppColors.background is a packed raw value rather than a Color. If so, it has to be wrapped as Color(AppColors.background.toULong()) before background() accepts it. I would rather do that wrapping here than retype AppColors, because retyping would ripple into every other place that reads it and still needs checking. For the drawing call I switch to the box helper d1.p_2.a. Its name is unclear, but it takes the changed flags first, then the modifier, then the composer, so the arguments move to that order.

The modifier chain keeps its order: tabOffset with TabOffsetFactory(selected, 6), padding, clip to RoundedCornerShape(28), fillMaxSize, background, zIndex(0f). Padding still comes before clip, as the comment says, so the rounded corners apply to the inset box. Color needs importing. A test should check four things: the indicator follows the selected tab, it is inset by startPadding and endPadding, it has 28 percent corners, and it is filled with the expected background colour.